In the cloud playback activity, two spots in the code use one-letter locals whose meaning you only get from the comments beside them. In the player-sizing code, `t` is the shared width of both video players. In the event-deletion loop, `j` counts how many events have been removed so far. A reader has to work these out by tracing the arithmetic. I'd like these locals to have descriptive names, with the nearby comments updated to match. The code should behave exactly as it does now, and the change should make later edits to this sizing and deletion logic less error-prone.

Right now the sizing routine computes `t` as H * 144 / 337 using integer division. It then derives tv1 as t * 16 / 9 and tv2 as t * 9 / 16, assigns `t` to both videoPlayerWidth and videoPlayerTwoWidth, and passes all three values to setVideoSize. The comment already calls `t` the width both players take, and its worked example uses `t` explicitly (H = 1200 gives 512, 910 and 288). In the deletion code, `tempEventList` is a snapshot of `eventList`. For each snapshot index i, any event whose id is in deleteIntegerList is removed from `eventList` at i - j and from allEventList by object, and then `j` is incremented. So `j` is simply the running count of removals. Its name tells the reader none of this.

The fix is a pure rename. `t` becomes playerWidth and `j` becomes removedCount, at every use and in the comments that mention them. The comment text has to be rewrapped because the longer names push it past the current line width. The worked examples stay the same apart from the names: 1200 to 512, 910 and 288, and the [A, B, C] example where C ends up removed at index 2 - 1 = 1. I'm not touching tv1 and tv2 even though they are also terse, because the comment explains them directly and renaming them widens the change. I'm also leaving the loop structure alone. A reverse iteration or removeIf would remove the need for the counter, but that changes behaviour-adjacent logic in a cleanup task. One example is whether an event matched by several delete ids gets removed more than once. I don't want to reason through that here.

The edge cases are about making sure nothing shifts. Integer division order must stay identical, because the result depends on computing H * 144 before dividing by 337. The removal index must still be computed before the counter is incremented.

Both names are method locals, so nothing outside these methods needs to change. For tests, it's worth pinning the sizing results for a known H (1200 gives 512, 910, 288) and checking that deleting the first and last of three events leaves only the middle one in both eventList and allEventList. Those tests should pass unchanged before and after the rename.